The POI search screen searches nationwide, so typing a keyword brings up places in other cities instead of near the user's current city. When a search fails, the screen says nothing. Results should be limited to the user's current city, a failed search should show a short "try again later" message, and nothing pending should outlive the screen.

Right now the search builds a PoiSearch.Query with an empty third argument. The comment says that empty string means the whole country, so results come from anywhere. That happens even though curLocCityCode is already read from AppState.lastLocation just above, and mCity already shows that city. Passing curLocCityCode as the area argument is the smallest fix and matches what the screen already displays. Separately, onPoiSearched goes straight into building rows whatever the resultCode is. I'll treat 1000 as success, which is probably the SDK's success code and worth checking. On any other code I'll show a short toast and return before the row-building logic runs, so a failed search never touches the result list or the current-location row.

The search is debounced through searchDisposable, so onDestroy should dispose it; otherwise a late emission could fire a search after the activity is gone. Its declaration and setup happen elsewhere and need to be in place. To test: a failing result code shows the toast and leaves the list untouched, the query carries the current city code, and destroying the activity mid-typing triggers no search.